The fragments and views in the CUE module look up their resources through separate holder classes, such as StringRes, IdRes, LayoutRes, ColorRes, AnimRes, DimenRes and DrawableRes, instead of the generated R class. This indirection is nonstandard. It confuses anyone who expects ordinary Android resource references, it hides usages from the tooling, and it means a second set of constants has to be kept in step with the real resources. Please move the info screen, the light show, the selfie cam and the trivia answers views, and the rest of the module, to plain R references. Behaviour and appearance should not change.

Today CUEInfoFragment imports three holder types from com.selrodor.live: StringRes, IdRes and LayoutRes. Every resource reference in the class goes through one of them. That covers the title getter, the fallback strings computed in onCUEDataUpdate, the inflation of cue_fragment_info, the findViewById calls for each label and button, the version label filled from cue_version_template, the email subject and chooser title strings, and the placeholder for mLinkUrl. The fragment compiles and works, but each of these lookups passes through a class that only mirrors what R already provides.

The holders seem to expose the same field names as R's nested classes, for example StringRes.kTITLE_INITIAL_VALUE beside R.string.kTITLE_INITIAL_VALUE. If so, the swap is mechanical. Each StringRes becomes R.string, each IdRes becomes R.id, and each LayoutRes becomes R.layout. The three imports collapse into a single import of com.selrodor.live.R. I still need to confirm that every name I touch actually exists in R under that exact spelling, including the odd-looking kFOOTERBODYCENTER_INITIAL_VALUE-style keys and cue_support_email. If a holder field was really an alias with a different name, the compiler will tell me.

Another approach would be to keep the holders and make them typealiases or thin delegates to R. That would only preserve the indirection this work is meant to remove. It is better to go to R directly, since lint, "find usages" and resource shrinking all understand R references natively. I also leave the surrounding logic alone. TextFallbacks.orDefault, the EmailIntents call, the TextUtils.isEmpty check on mLinkUrl and the hard-coded "3.8.2" version argument all keep their current form. This pass changes only where the integer IDs come from, and the values should be identical.

The same migration has to happen across the module, not just in this file. CUESelfieCamFragment uses IdRes and StringRes for snackbars, the dialog button and the filter controls. CUELightShowFragment imports AnimRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Its DrawableIds and LiveFlags imports are not holder types, so they stay. AnswersView uses ColorRes, IdRes and LayoutRes. Once no file references the holder classes, they can probably be deleted. I should search the whole project before removing them, because other modules may still depend on them.

There are some edge cases. Snackbar.setAction and AlertDialog.setPositiveButton accept a string resource ID directly, so R.string works there without wrapping it in getString. Kotlin's title property returns an Int, which R.string already is. In the Java files, R must not clash with any other class named R already imported. AnswersView's import lands in a slightly different position, which is harmless.

Since behaviour should be identical, a test should check observable output rather than constants. Launching CUEInfoFragment with empty CUEData should show the default title, subtitle and body strings, and the version label should read the formatted template with 3.8.2. A click on the email button should produce an intent that carries the email_subject string. A simple build with lint that has no unresolved references is the main safety net for the other files.